The ore populator implements a different chunk-populator contract, with its own method name, from the biome, decoration, schematic and structure populators. Because of this it cannot be handled alongside them and needs separate wiring. All populators, ore veins included, should share one contract and run the same way.

Today OrePopulator implements ChunkPopulator and exposes populate(api, world, random, chunk, seed). The other populators are being moved onto a single ChunkGenerationHelper interface whose entry point is generate, with the same parameter list. Ore generation would then be the odd one out, so whatever drives the helpers could not include it. The signatures already match, so I only need to switch the implemented interface and rename the method to generate. I can keep the override annotation, and the body stays as it is, including the mode 2 vein-chance branch driven by VeinConfig. I'm not wrapping it in an adapter, because that would leave two contracts for one job.

Any caller that still invokes populate on OrePopulator, or treats it as a ChunkPopulator, has to move to generate. I still need to check whether ChunkPopulator has other implementers or becomes unused. A test should confirm that an OrePopulator can be held and called as a ChunkGenerationHelper. It should also confirm that, for a fixed seed and config, it places the same veins as before.